The pixel and histogram loops in ImageUtils still cast the indices iterator to the old IndexIterator type and read its hasMore flag. Now that the index helpers are consolidated, these loops should use the range iterator type the rest of the image code uses, so they keep compiling and running.

ImageUtils gets an iterator from ArrayUtils.indices(pixels). It casts it to IndexIterator, then loops while hasMore is true and pulls values with nextInt() or next(). The histogram percentile loop breaks out with level set to null once hasMore goes false. BitmapFilters is moving its calls to ArrayUtils.indices and already casts the result to IntRangeIterator with a hasNext flag. That tells me the iterator type and its property name are being unified. ImageUtils has to cast to the range iterator type, IndexRangeIterator, and read hasNext. If it keeps the old cast, it probably fails with a ClassCastException or no longer compiles.

I'll keep the loop structure as it is and swap only the type and the flag name. Rewriting the loops as plain index for-loops would be cleaner, but it would grow the change. The percentile loop's behaviour when it runs out of bins, level becoming null, has to stay the same. Tests should check that the contrast stretch and inversion produce the same pixel values, and that the percentile lookup returns the same bin, including when the target count falls in the last bin. Other callers of the old iterator type still need a look.